Opening the log screen starts its first query with a null keyword, because nothing has been typed into the search box yet. The first load should run with an empty keyword, meaning no filter. It should behave the same way a cleared search box does.

In LogActivity, mKeywordLiveData starts as MutableLiveData<String>(null). mLogs is built from mKeywordLiveData.asFlow(), so the first keyword that reaches the mediator is null. A "jsondata" extra is written into the search field before initSearch attaches its text watcher, so that setText does not post a keyword. That means the first query always uses the initial value. The mediator and the request code probably expect a String. A null keyword either needs special handling downstream or gets sent as a literal value, while typing and then clearing the field gives an empty string. The two cases should match.

The simplest fix is to seed the LiveData with "" instead of checking for null at every consumer. Both comments need updating, including the one about the first query still using the initial keyword. Whether the mediator treats an empty keyword as no filter still needs a check. A test should open the log screen without typing anything and confirm that the unfiltered logs load.